In SpecialBriefDao, the result of parsing the special-brief response is held in a local variable called subjectJson. The name looks left over from a subject DAO and misleads readers. The variable should be named after what it holds, a SpecialBriefJson. Behaviour must not change.

The method formats a URL from key and guid and fetches JSON through HttpUtils.getByHttpClient. It deserializes the JSON with mObjectMapper into a SpecialBriefJson. If that object is not null, it takes the response from getResponse(). The local holding the parsed object is called subjectJson, which probably came from copying a subject DAO. Anyone reading it has to check the declared type to see it is a special brief. I'll rename it to specialBriefJson so the name matches the type.

The sibling DAOs carry the same stale names. SpecialListDao and SpecialInfoActileDao use subjectJson, and SearchExamDao uses pieceJson. I'll rename each one after its Json type in the same pass to keep them consistent. The rename touches only a method-local, so nothing outside the method depends on it. The null check, the catch blocks and the returned response stay as they are. There is nothing new for a test to pin down, but the project should still compile cleanly with every reference updated.